On the invite-friends screen, a user can open the share sheet and tap one of the WeChat share buttons before the share texts have arrived from the server, or after that request has failed. The app currently tries to share with texts it does not yet have. Instead, a tap that comes too early should do nothing and leave the sheet open. Once the texts have arrived, the same tap should share and close the sheet.

In InviteFriendsActivity, the clickTop and clickBottom handlers of the share dialog call mMineHelper.wechatShare with mSystemVariableResponse.WX_NEWBAG_SHARE_TITLE and WX_NEWBAG_SHARE_SUBTITLE, then dismiss the dialog. mSystemVariableResponse is only filled in by onShareWxInfoSuccess. If the user taps before the request finishes, or after it fails, the field is still null and dereferencing it probably throws. I could disable the buttons until the texts arrive, or show a waiting state, but either would need new wiring between the response callback and the dialog. A plain null check at the top of each handler that returns early is the smallest fix. It leaves the dialog showing, so the user can tap again later. I'll put the same guard in both handlers and update the comment to say why it is there.

The test in OldMoreJobsTest has to catch the window where the request is still in flight. To hold the request, I'll route the IO scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler. Then I open the sheet through the "pitaya" javascript interface's bagShare, tap tv_share_friend, and assert the dialog is still showing. After that I call triggerActions, settle the screen, tap again, and assert the dialog closed. The hook must be reset in a finally block so other tests keep the real scheduler.